AbstractAsyncTask is hard to read. Its execute method is full of redundant `this.` and `AbstractAsyncTask.this.` qualifiers and has odd brace and blank-line layout. It also has no doc explaining the threading contract: which thread each callback runs on, and what onPostExecute receives when the background work fails. Clean it up and document it so subclasses know what to expect. Behaviour must stay the same.

Today execute() works like this. It calls onPreExecute on the caller's thread. It then submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and that Runnable runs doInBackground. Any Exception is caught and logged through LogUtil.e with TAG, the runtime class name and "doInBackground". The result, or null after a failure, is posted through UIHandler.post to onPostExecute. Subclasses such as SendSmsTask rely on that null. SendSmsTask treats a null result as code 0 with no message. So the null-on-exception contract has to be stated in a class comment, not just left implicit.

The anonymous Runnables can reach the outer instance's methods and the static TAG without qualification. That means every qualifier can go, except `AbstractAsyncTask.this.getClass()`. Inside the Runnable, a bare getClass() would return the anonymous class and change the logged name. I also tidy the braces and the `} catch` placement.

The order stays the same: pre-execute, background, then post on the main thread. Only Exception is caught, as before. There is no logic change, so the existing tasks' behaviour is the thing to check. A test can confirm that a throwing doInBackground still delivers null to onPostExecute and that the log line still carries the subclass name.